The React Native bridge module for the Valrefen wallet talks to the wallet activity through string literals it retypes itself: extra keys such as "com.valrefen.wallet.sdk.CARD_INFO", "ERROR_CODE", "ERROR_MESSAGE", "WALLET_CONFIG" and "WALLET_MODE", the mode value "payment", and a bare 9877 for the failure result code. The SDK activity and its fragments repeat the same literals. If the SDK ever renames a key or changes the code, the bridge still compiles but quietly stops receiving card info or errors. The bridge and the SDK should share a single definition of these keys, values and result codes.

Right now, when the wallet activity returns, the module's result handling reads the card from the "com.valrefen.wallet.sdk.CARD_INFO" extra on RESULT_OK. It treats case 9877 as the SDK's error result, reading an int code (default -1) and a message from two more string keys. When it launches LocalValreFenWalletActivity, it puts the config and the literal "payment" under two further string keys. On the other side, ValrefenWalletActivity calls setResult(9877, ...) and reads the same keys, and so do its fragments. Nothing ties the two sides together except that the characters happen to match.

The SDK side is moving to a shared ValrefenConstants class that holds the extra keys, MODE_PAYMENT, RESULT_FAILED and ERROR_CONFIGURATION. The bridge should import that class and use it, not keep private copies. A local constants block in the module would tidy things up, but it would still drift from the SDK, which is the actual risk. RESULT_FAILED has to be a compile-time constant, because it is now a switch case label. The old explanatory comment on 9877 becomes redundant once the name says what the case means. The default of -1 for a missing error code stays as it is.

Behaviour should not change as long as each constant holds the same value as the literal it replaces. That needs a look in ValrefenConstants, especially RESULT_FAILED against 9877 and the key strings. A test should launch with a config and confirm that the activity sees payment mode. It should then return a failure and check that errorCode and errorMsg reach the ERROR_EVENT map, and return a card and check that token and nameOnCard reach SUCCESS_EVENT.